The fields that hold the app's view models carry names that don't match what they hold. In the navigation host builder and the three chord-progression screen lambdas, the DrumViewModel is stored as `$chordStore`. Elsewhere the same object is called `syncRepository`, a ChordProgressListViewModel is called `$settingsStore`, and a UserViewModel is called `statusSource`. Anyone reading the navigation wiring has to keep translating these names back to the real types, and that invites mistakes. Each of these fields should be named after the view model it holds. Behaviour must stay exactly the same.

Right now NavHostBuilder takes a DrumViewModel in its constructor but stores it in a field named `$chordStore`. It then passes that field into ChordProgressListScreen, ChordProgressEditorScreen and ChordProgressEditor2Screen, and each of those stores it under `$chordStore` again. Those screens hand it on to DrumScreenKt.ChordProgressScreen, ChordProgressEditorKt.ChordProgressEditorScreen and ChordProgressEditor2Kt.EditChordScreen. The constructor parameter is already called `drumViewModel`, so the field is the only place the misleading name lives. The problem is purely one of naming: nothing in the builder suggests a separate "chord store" abstraction exists. I'll rename the field to `$drumViewModel` so it matches the parameter and the type.

I could have picked a more descriptive role name instead, but the other names in this codebase already show where that leads. `syncRepository`, `$settingsStore` and `statusSource` each describe a guessed role rather than the actual type. Naming each field after its view model is the consistent choice, and AppRoot already uses `$viewModel`, `$paymentViewModel` and `$announceViewModel`, so the rest follows the same pattern. I'm keeping the `$` prefix on the lambda fields to match their neighbours.

The rename has to land in every class that references these fields, or the code won't build. That means the three screen lambdas, LaunchSyncAction, AppRoot (its `$settingsStore` becomes `$listViewModel` and is passed into ThemeContent) and MainScreenContent. In MainScreenContent, once the field is called `userViewModel`, the local alias that copied `statusSource` into a local of the same name becomes redundant and should go. I should also check whether anything outside these classes reads these fields by name, probably nothing. The route strings "Main", "ChordProgressList" and "ChordProgressEditor?id={id}", along with the composable keys, stay untouched. A test only needs to confirm that navigation to each route still reaches the same view model instance as before.